Getting an adapter out of ChoiceFactory takes a companion helper that receives the instance only to read its private fields back out. The lookup array in ObjectToTypeAdapterMapper is called `messages`, but it holds lookup keys. Both should read plainly.

Today ObjectToTypeAdapterMapper compares the incoming value against entries of `messages`. The second entry selects `ChoiceFactory.primaryAdapter(ChoiceFactory.instance)`, the first selects `alternateAdapter`, and anything else gives null. Those helpers exist only because `primary` and `alternate` are private, so each call passes the singleton straight back into its own companion. I'll make the two fields public and typed as `TypeAdapter<*>`, which keeps the declared type the helpers returned. Then I'll delete the helpers and read `ChoiceFactory.instance.primary` and `.alternate` directly. Making the fields public is simpler than keeping wrapper functions that exist only to reach them.

I'm renaming `messages` to `keys` to match its comment, "Lookup keys". The decoding block that builds it stays as it is. Other callers of `primaryAdapter` or `alternateAdapter` probably don't exist, but I still need to search before deleting them. A test should check that `keys[1]` maps to the StringAdapter, `keys[0]` to the LongAdapter, and that other values, including null, give null.